Several PokazDao methods have names that say something other than what they do. countById returns a whole meter row rather than a count. updateUploadInfo saves a new reading and clears the sent flag. removeByKey and findFirstByKey return counts used in the send precheck, and updateSyncState marks a photo as uploaded. Callers and tests read wrongly because of this, which invites mistakes. The methods should be renamed to match their behaviour, with no change to how anything works.

The DAO's query methods carry misleading names. countById(wcode) returns a PokazEntity?, and callers take newCurrcount, maxCurrcount or localFilePhoto from it. updateUploadInfo runs an UPDATE that sets new_currcount, new_lastdate and curruser and resets upload and nesnyt to 0, so it saves a reading. In precheckSend, findFirstByKey and removeByKey feed the selected and nesnyt counts. loadRecord, updateSyncState and findPhotoByUrl are just as unclear. I am renaming these to findByWcode, updateReading, countMissingPhotos, countPendingPhotos, findLastUpdate, markPhotoUploaded and getProgress. The SQL and signatures stay the same, so behaviour and schema do not change. Renaming is better than adding well-named wrappers, because wrappers would leave the bad names callable.

Every call site has to change together: the repository's saveReading, savePhotoPath, precheckSend and upload loop, RepairReadingsUseCase, MergeReadingsFromServerUseCase, and the comments that name the old methods. The Room implementation's prepared-statement fields follow the new names, and other files probably still need a check. In this test class, the repair scenario seeds a reading through updateReading and then markUploaded. The restore scenario reads rows back with findByWcode to assert 4242 and the newly saved reading. Those assertions already cover the behaviour, so they should keep passing unchanged. If they pass after the rename, that confirms the change is only cosmetic.